The parameter name `blebtoRRes` in `deviceDiscovered` of `BlueBLEManager` is hard to read and does not say what the value is. Its Javadoc has the same opaque name. The parameter should get a clear, descriptive name so readers of the scan callback path can follow the code. Behaviour must not change.

`deviceDiscovered` receives the raw `ScanResult` and a typed `BlueBLEManager.BLEResult`. It stores the typed result in `deviceList`, keyed by the device address. It then calls `onScanResult` with that result on each callback until one throws, iterating over a copy of `mCallBacks`. The typed parameter is called `blebtoRRes`, and its meaning is unclear from the name. I am renaming it to `bleResult`, which matches its type and its role. The rename covers the signature, the `deviceList.put` call, the `onScanResult` call and the `@param` tag. The Javadoc and the code have to stay in sync.

This is a pure rename of a local parameter, so callers and overriding declarations elsewhere are unaffected. Java binds arguments by position, not by name. The empty catch, which silently ends the loop on a callback exception, stays exactly as it is. No new test is needed. Existing scan-result tests should still pass unchanged.